On the leaderboard screen, the general loading indicator can stay on after a leader-only reload finishes, succeeds or fails. That happens when the reload was the last pending request. The indicator should drop once nothing is pending, so the screen does not look stuck loading.

Today the leaderboardLeadersCallback calls pendingTasks.remove(task) directly in onSuccess, onCancel and onFail. It bypasses whatever recomputes the general loading flag. The comment says this is deliberate: leader-only reloads neither raise nor lower it. That breaks when another load finishes first while the leaders task is still pending. The flag stays raised, and when the leaders task later leaves the set, nothing re-evaluates it, so it probably stays stuck on. The file apparently already has a removePendingTask helper that removes the task and refreshes the flag. Routing all three outcomes through it fixes this without making leader reloads raise the flag.

The comment needs rewording to match. loadingLeaders is still set false in every branch, and errorCode is still posted in onFail. I still need to check that removePendingTask only lowers the flag when pendingTasks is empty, and that it is safe to call from these callback threads.

A test should start a general load and a leaders reload, complete the general one first, then the leaders one. It should assert the general loading flag ends false in each of the success, cancel and fail outcomes.